The session's accessor for its mouse handler is called getDesktopView, yet it returns a MouseHandler. Callers read as if they were getting a view object, which misleads anyone working on input code. The accessor should be named for what it returns, and every caller should use that name.

RemoteControlSession exposes getDesktopView(), which returns the MouseHandler held in its desktopView field. Every caller assigns the result to a MouseHandler and uses it for mouse work: setView, getPosition, sendMouseEvent, offsets, cursor listeners. In ClientViewBitmap it is fetched in three places, including setRemoteSession and the zoom-aware path that reads zoomState once. The name suggests a view rather than the handler, so the cost is clarity, not behaviour. I'll rename the accessor to getMouseHandler and leave the method body and the field alone. Renaming the field too would widen the change for no gain.

Because the method is public, every call site must move with it or the build breaks. That means RemoteSettings, TouchSender, InputMethodChangedListener, RemoteView, RemoteKeyListener and probably other files, so I'll search the project for any call I might miss. The existing null checks stay as they are. No new test is needed. A successful compile and the existing input tests should confirm the behaviour is unchanged.